In the icon grid, when the last row has fewer icons than a full row, tapping the empty space past its last icon, or dragging onto that row from a column further right, leaves the selection on a cell with no icon. The title then does not name a real item. Both should land on that row's last icon, and the title should name it.

Right now pointerPressedAt clamps the tapped column to the range 0 to columns - 1. That works for full rows, but a partial last row has fewer labels than columns. A tap past its last icon hands select a column with no label, and labels[index] can then read past the end of the array. Row changes from dragging never touch selectedColumn at all, so moving from a wide column onto the short row leaves the same dangling column. The title also keeps naming the previous cell. I will bound the tap's column by the smaller of columns and the number of labels remaining from the start of the selected row.

For drags, I will override the updateTitle hook, which ScrollList probably calls when the selected row changes; that needs a check. The override clamps selectedColumn to the last label index in the new row and sets the title from labels[row * columns + selectedColumn]. That way the title always names a real label. A test should cover a partial last row. A tap past its end should select the last label. A drag onto it from a higher column should clamp the column and set the title to that label. Full rows should behave as before.